A fake call is lost when a real call ends while the app's stored call history is empty. The case to fix: the device has a single incoming call, the user sets it to auto-delete, then starts a fake call. When the phone goes idle, that real call is removed and the history table is left empty. The fake call that follows is then never saved. Saving should work whether or not the history holds any rows, and a regression test should cover this sequence.

Right now getAllCallLogMaxId in CallLogHistory selects the CALL_LOG_ID of the row whose id equals the subquery MAX. It passes that to DatabaseUtils.longForQuery, which reads the first row of the result. If the table is empty the outer query returns no rows, and longForQuery throws instead of giving a value. Probably that exception happens somewhere on the path that records a fake call after the phone-state idle broadcast. So once an ended call has emptied the history, the fake call's entry never gets written. I can't see the full call path from here, so I still need to check which caller reaches the max-id lookup when the table is empty.

The simplest fix is to drop the outer select and query SELECT MAX(CALL_LOG_ID) directly. An aggregate always returns exactly one row. On an empty table that value is NULL, which longForQuery reads as 0. I prefer this to catching the exception at each caller, because the helper then always returns a number. I want to look over the callers to make sure 0 as the "no rows" answer does not clash with a real id.

For the test, FakeCallTest needs a start that is not the sample data. I'll give open an overload that skips the sample and seeds a single incoming call from yesterday with AppRun.deviceCall. The existing open() keeps calling it with the sample. The test opens the first row, turns on auto-delete, confirms the dialog and starts a fake call. It then sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE and lets the app idle, sets the call time and goes back. It should check that the activity finishes and that the stored app call reads as an INCOMING entry at the expected time.